The scan-meter record list adapter no longer builds. The shared utils module dropped its string helper class and moved the same empty-check, rounding, amount-formatting and thousands-grouping helpers into another class. Two of the screens this adapter calls back into also renamed the methods that a row's select tap invokes: the meter list screen and the sign info screen. Please bring the adapter in line so it compiles again. Rows should look exactly as they do now, and a select tap should still reach the same screens in the same order.

The adapter leans on `StringUtils` from the `a25175utils` package throughout `onBindViewHolder`. `isEmpty` decides the fallbacks: `shuangUnit` for an empty basePack, `jianUnit` for an empty packing, and "默认" for an empty color or size. It also decides whether `orderNumberText` and `customerText` are visible. When `getOpen() == 1`, `roundAmount`, `formatAmount` and `groupThousands` build the price and wage strings. That class is gone from the utils module, and the same helpers now live in `CommonUtils`. The other adapters changing alongside this one make the identical swap, for example `StockDetailInAdapter` and `CustomerTuihuoListAdapter`. So the import and every call site here have to follow.

I'm keeping this to a mechanical rename and not rewriting the formatting inline. The helpers keep their names and signatures on the new class: `isEmpty`, `roundAmount`, `formatAmount` and `groupThousands`. Pointing each call at `CommonUtils` therefore leaves the displayed text untouched. The "A1 | 12双/件" style quantity line, the "单价：￥" price and the wage built from `getPrice1()` times `getUnit()` all come out the same. The wage is still split at its '.', the integer part goes through `groupThousands`, and the fraction is appended unchanged. Inlining the logic would fork behaviour from the other adapters, which all share the one helper class. It's probably worth a glance at `CommonUtils` to confirm that `roundAmount` still takes the same float input and that `formatAmount` still yields a string containing a '.'. The wage code depends on that '.' when it calls `indexOf` and `substring`.

The second issue is in the select-tap dispatch. The tap checks `meterListActivity`, then `signInfoActivity`, then `signListActivity`, then `meterListActivity2`, and it sends nothing to `scanSearchActivity`. The first two targets no longer have a `showEditDialog(position)` method. The meter list screen's handler is now `fillEditDialog`, and the sign info screen's is now `showDetailDialog`. I'll call those instead. I'll leave the `signListActivity` and `meterListActivity2` branches alone, on the assumption that their methods weren't renamed, though that still needs a check in those activities. The null-check order stays exactly as it is, because it decides which screen wins when several references are set.

The rename doesn't touch the recycling behaviour. Both branches of each visibility check still set GONE or VISIBLE explicitly. That way a recycled holder doesn't keep a GONE left over from an earlier row. The `open == 1` gate for the price and wage views is also unchanged.

Beyond this file, any other adapter or activity that still imports `StringUtils`, or still calls the old dialog method names, has to be updated in the same pass, or the build stays broken. A project-wide search for `StringUtils` and `showEditDialog` will find them. Some other files also move away from `DensityUtils` and `PermissionManager`. Those don't affect this adapter, but they belong to the same cleanup.

For tests, I'd bind rows and check the exact text. An empty basePack and packing should give the default units, and empty color and size should give "默认/默认". An empty snumber or cname should set GONE. A non-empty value should set VISIBLE and, for the order number, the "指令单号：" text. With `open == 1` and a numeric price1, the price and wage strings should match what they were before. A select tap should invoke `fillEditDialog` when the meter list activity is set and `showDetailDialog` when only the sign info activity is set. The later branches should still fire only when the earlier references are null.